The paged snippet result type is still called PagedResult2. The name says nothing about what it holds, and one file even imports it under an alias. All callers and listener implementations should use a single descriptive name, PagerData, so the list-loading code is easier to read.

Today the type passed through SnippetListFragment.ItemsLoadedListener.onItemsLoaded is app.overlay.PagedResult2. ClusterSnippetSheet imports it and takes a nullable PagedResult2<OoiSnippet> in its onItemsLoaded override. There it only checks that the value is not null and that allElements is not empty before showing countText. The "2" suffix is unclear, and PelvaNixFragment imports the type under an alias as PagedResult, so the same thing goes by two names. I'm renaming it PagerData across the board rather than adding another alias or a typealias, because a rename leaves only one name in use.

The class itself probably moves or gets renamed in the overlay package. Every implementer of the listener has to switch its import and parameter type in the same change, or the overrides stop compiling. That includes this sheet, MapSnippetFragment, ConditionsFragment, SnippetGalleryFragment, SearchModuleFragment, TopPartnerFragment and PelvaNixFragment, and the type also has to change in OfflineDownloadFragment's computeBoundingBox and FilterPanelFragment.bindDataSource, which take it outside the listener. Nullability stays as each file has it. The behaviour should not change, so a successful build plus the existing tests for hiding the count on a null or empty result is enough.